MiuraTerminalDevice no longer builds against the TerminalDevice interface. The interface now describes the device through Kotlin properties (address, name, isDefault, isConnected, batteryLevel, currencies, softwareInfo, systemClock). Its getTerminalConfig also accepts a missing cashier token. The Miura device still overrides Java-style getter functions and requires a non-null token. The Miura implementation needs to satisfy the current contract. Every value should still reflect live state each time it is read, and callers without a cashier token should still be able to request terminal config. Until this is fixed, the Miura terminal cannot be used through the shared interface.

Today MiuraTerminalDevice overrides getAddress, getName, isDefault, getBatteryLevel, getCurrencies, getSoftwareInfo, getSystemClock and isConnected as plain functions. TerminalDevice declares these as vals, for example currencies, systemClock, isDefault and softwareInfo. Functions cannot override vals, so these overrides no longer line up. getTerminalConfig is similar: the interface now takes cashierToken as String?, but this class still takes a non-null String.

The obvious fix is to turn each override into a property. I want each one to have a custom getter, not a stored initializer. isDefault reads deviceStore on every access on purpose, so a new stored default shows up without rebuilding the device, and a stored val would freeze it at construction. isConnected has to ask the connector each time. The capability Observables from RxMiuraCapabilities are cheap to build, and creating them per access keeps the current behaviour of building them per call. Getters that return the same expressions as the current function bodies keep the semantics unchanged.

Converting currencies causes a name clash. The class already has a private mutable list called currencies that caches the parsed asset. It cannot share that name with the new override, so I am renaming the cache to currencyList. Its documentation and behaviour stay as they are. The asset is still read only inside Observable.create, so on subscription rather than on access. An empty cache still means "not loaded", so an asset that parses to nothing is read again on every subscription. A missing or malformed asset still surfaces as onError. Subscribers still get a copy through toList so they cannot modify the cache. isDefault now compares against the address property instead of calling getAddress.

RxConnector also needs attention. It is now generic: RxMiuraParamUpdates builds one as RxConnector<CheckParamResult>. Here the connector serves connection handling, so I am parameterising it with ConnectionResult. The isConnected getter needs to call connector.isConnected() as a function rather than read a property, which is probably how RxConnector exposes it now. That is worth confirming against its declaration.

For the nullable token, I just widen the parameter and pass it through to terminalConfig.getConfig. I still need to check that getConfig, and whatever it calls down the param-update chain, accepts String? rather than String. RxMiuraParamUpdates' performApiUpdateComplete already takes a nullable token, which suggests the chain is expected to handle null. Because TerminalDevice is now public rather than internal, the public surface of these properties should be reviewed, though this class itself stays internal.

Tests should check several things. isDefault must flip when the stored device address changes on the same instance. currencies must parse the asset once and then serve the cache, must reread when the asset parses empty, and must emit a list whose mutation does not affect later emissions. A missing asset must end in onError. isConnected must follow the connector's state, and getTerminalConfig must accept a null cashierToken and forward it unchanged.